The store module no longer compiles. The orders store and the domain effect handler now take differently named parameters. Also, the domain-effect collection combines the scope with the IO dispatcher without the import that operator needs. The wiring should build and behave exactly as it did before.

In the store module, the OrdersStore is built with named arguments, one of which is featureFlagStatus. The flow of domain effects is filtered, and domainHandler.handle is called with effect and onEvent = store::event. That collection is launched in scope + io. The OrdersStore constructor and the handler's handle signature have probably been renamed elsewhere: the flag parameter becomes status, and the callback becomes event. So these named arguments no longer match. The plus operator on CoroutineScope is an extension in kotlinx.coroutines, and without the kotlinx.coroutines.plus import, scope + io does not resolve.

The fix is to follow the new parameter names and add that import. Switching to positional arguments would compile, but it would hide the meaning and be fragile if the parameter order changes. The values passed stay the same: featureFlagStatus, scope, the default dispatcher, and an empty OrdersState. I should still check any other call sites of the OrdersStore constructor and of handle for the old names. A graph-building test that resolves the store and checks that a domain effect reaches the handler on the IO scope would pin this down.